When an employer agrees to a pending applicant, the employee form opens for them, but pressing 添加 creates a second staff record instead of admitting that applicant. The applicant should leave the pending list and become exactly one active staff member.

Today `submitStaffPermission` sets loading, then calls `NetworkRepository.addStaffPermission(data)`. On success it emits 200 on `statusCodeChannel` and clears loading. On failure it toasts the message. On an exception it sets `errorState`. That endpoint adds a brand-new staff entry, so the agree-apply path leaves the application pending and duplicates the person. The fix is to route this submission through the agree-apply call, `agreeApplyPermissionCoroutine(this@AddEmployeeViewModel, data)`, inside the same `viewModelScope` launch. I keep the loading state set beforehand.

I still need to check that this helper matches the old callbacks. It should emit 200 so the activity finishes, clear loading on both outcomes, surface error messages, and catch exceptions into `errorState`. Otherwise the form hangs on "Loading". I should also confirm that only the `isAgreeApply` form reaches `submitStaffPermission`, so plain employee creation keeps using `addStaffPermission`.

The test should open the agree form for 小周, pick a role, and tap 添加. It should then wait for the activity to finish and assert that only 小吴 remains pending. It should also assert that `staffList` for 小周 returns a single record with status 1.